The settings key classes, starting with the view and subtitle preferences, declare every key as an untyped PreferenceKey built through KeyFactory. Our preferences live in a Jetpack DataStore, so reading a value gives back something the compiler cannot type-check. Callers have to guess whether a setting is an int, string or boolean, and a mismatch only shows up at runtime. I want each key to carry its value type, so that reads and writes are checked at compile time. Every preference must keep its existing stored name, so users' saved settings still load after an update.

Right now ViewKeys declares fields such as infobarOpacity, listShownAtLiveStreamsStart, autoHideList and subtitlesTextColor as PreferenceKey. Each comes from KeyFactory.intKey, stringKey or booleanKey. The value type is written at the factory call but lost in the field's declared type. PrefsLoader reads through the store with the pattern it[SomeKeys.key] ?: default. For a read like that to come out as an Int, String or Boolean, the key must carry its type. With the untyped field, the compiler cannot catch, say, a boolean default on an int key.

I'll declare each field as Preferences.Key<Integer>, Preferences.Key<String> or Preferences.Key<Boolean>. Each one is built with DataStore's own PreferencesKeys.intKey, stringKey or booleanKey. I could instead make KeyFactory generic and keep routing through it. But that leaves a wrapper whose only job is to call the library, so I'd rather use the library's key type directly. CommonKeys and MiscKeys get the same treatment in the same pass, keeping the key classes consistent.

The main edge case is persisted data. Every name string has to stay character-for-character identical, for example "infobar_opacity" and "subtitles_text_size". The storage type of each key also has to stay the same. The comments state that opacity, auto-hide timeout, colours and text size are int keys, so they must stay intKey and not become strings. If a typed key is read against a value stored under a different type, DataStore probably fails with a cast error rather than falling back to the default. So I'll check each factory call against its typed replacement one by one. INFOBAR_OPACITY and the other SliderParams stay as they are.

Anything that still imports datastore.PreferenceKey or prefs.KeyFactory needs a look. That includes the remaining key classes, PrefsLoader's imports and field reads, and any settings screen or binding code that writes these keys. After the switch they may fail to compile or need adjusting. A test should check each key's name and type against a DataStore instance. It should write an int, a string and a boolean through the keys, read them back, and confirm that absent values fall to the elvis defaults in PrefsLoader. Ideally it also checks that data written under the old names still reads correctly.